Screens show raw codes or blank labels whenever the backend leaves out its ready-made description text, such as a waybill's status description or a plate colour name. The app should produce these labels itself from the codes it already gets, so freight waybill details and bound-car rows always read correctly.

The freight platform detail test seeds a waybill with status "TRANSPORT" and also a statusDesc of "运输中". That hides whether the detail screen can label the status without the server's wording: the test passes even if the app only echoes the text it is handed. The bind-driver list has the same weakness with plate colours. There I am seeding truckCardColor "BLUE" and expecting the row's type label to read "蓝牌".

I am dropping statusDesc from the seeded waybill so that only the status code reaches the app. The detail still has to come up with a populated orderDetailModel. Any assertion on the status text then probably checks the app's own mapping. The mapping code itself still needs to be in place. I also need a look at how unknown or missing codes are shown, and at whether other tests still seed description fields and so mask the same gap.